BoundaryEditorDlg no longer compiles against the updated UnorderedPair, which now takes two type parameters instead of one. The convex-hull extraction in the boundary editor still refers to the single-parameter form. It needs to build again, and hull detection must keep working as before: drop edges shared by two triangles, then link each hull vertex to its neighbours.

The hull code walks info.triangles three at a time. For each triangle it makes an UnorderedPair<Integer> from consecutive corner indices. An edge seen a second time is shared by two triangles and is removed from edgeSet, so only hull edges stay. It then feeds each remaining edge's v1 and v2 into mapVConn in both directions. UnorderedPair's generic signature now has two type arguments, so every mention here — the Set declaration, the HashSet constructor, the edge construction and the loop variable — has to become UnorderedPair<Integer, Integer>.

Both arguments are Integer, and that should keep the pair's unordered equality and hashing meaningful, so (a,b) and (b,a) still collide in the set. I'll keep the explicit type arguments rather than switching to the diamond, to match the existing style. Other uses of UnorderedPair elsewhere in the project probably need the same update and still need a look. A test should confirm that a mesh of two triangles sharing an edge yields a four-edge hull.